The chosen filter options shown as tags in the detail view only display the option name. Tapping a tag does nothing, so there is no quick way to drop one filter from the current selection. The user has to go back into the filter screens to undo a choice. What is wanted is that a tap on a filter tag removes the filter behind that option, so the selection can be trimmed straight from the tags. The tag's label should stay as it is.

Today ListItemOptionTagBinding binds a single TextView, mboundView0. It has two variables: itemViewModel, a Filter.Option, and viewModel, a FilterSelection. Under dirty flag 0x5 it sets the text to the option name, and nothing else. No click listener is ever attached. Other bindings in the project, such as the fabric alternative row, already handle taps by implementing ItemClickListener.ClickHandler and holding an ItemClickListener created with a source id. I'll follow that same pattern here rather than inventing a different wiring.

I'll make the binding implement ItemClickListener.ClickHandler and create mCallback1 as new ItemClickListener(this, 1) in the constructor. In executeBindings I'll set it on mboundView0 when dirty flag 0x4 is set. That bit probably only fires on the initial invalidateAll, so the listener is attached once and not re-set every time the item changes.

handleClick reads the current viewModel and itemViewModel at tap time, so a recycled tag acts on whatever option it now shows. It must guard against either being null, because the tag can be tapped before both variables are bound. When both are present it calls viewModel.removeFilterWithOption(itemViewModel). I still need to check that FilterSelection has, or gets, that method. It should remove the whole filter the option belongs to, and the tag list should then refresh from the selection.

The class comment should say that a tap removes the filter. A test should tap a tag, preferably by dispatching a real touch as the catalogue test now does, and assert that the selection no longer holds that filter. It should also check that a tap with no view model bound does not crash.